When the OTP-sending flow fails, the error it hands back puts a short error title where users expect the readable message. This happens on HTTP failures, on decryption failures (909090), and on the generic 909099 path. The screens show that `message` field, so users see a terse title and no proper explanation. The same thing happens in the login, place-autocomplete, reward and onboarding flows. Every failure path should carry the repository's generic, human-readable message for the code, so that users get a consistent explanation whichever flow fails.

Right now every `ApiResult.ErrorResult` built in `SendOtpFlow` passes the code, `repository.errorMessageFor(code)` as the description, and `repository.getErrorTitle(code)` as the named `message` argument. That covers the non-successful response branches, the null-body fallback through the elvis, the 909099 catch-all, and both 909090 branches, where the decrypted string is empty or decryption yields nothing usable. The field the UI shows as the message therefore holds a title-style string and not the fuller explanation. The cause is simply which repository lookup fills `message`.

The fix is to fill `message` from `repository.genericErrorMessageFor(code)` at every one of these sites. I leave the description argument alone: `errorMessageFor` stays where it is, so only one field's meaning changes. I could drop `getErrorTitle` inside the repository itself, but that lookup may have other callers that really want a title. The safer route is to change the call sites. The same swap has to happen in `LoginApiFlowBody`, `PlaceAutoCompleteViewModel`, `CcRewardSectionViewModel`, the `errorFor`/`httpError` helpers and `ApiCallContinuation.codeFailure`. In `codeFailure`, title and message will both come from `genericErrorMessageFor`, so the two values match. The comment there suggests that codes such as 909099 need entries in whatever table `genericErrorMessageFor` reads. I still need to check that 909090 and the HTTP codes that actually occur have entries too, and what the lookup returns for an unknown code.

A test should stub the repository and confirm that, for an HTTP failure, the null-body case, the 909090 decryption failures and the 909099 exception path, the result's `message` equals `genericErrorMessageFor(code)` while the code and description are unchanged.